Our network calls apply their threading through an opaque helper, `k22.i()`, imported from a third-party monitoring package. That makes threading hard to understand and ties app code to an unclear external symbol. We want every screen to use one readable, app-owned scheduler transformer, with the same behaviour as today.

Right now `NearbyHomeValuesFragment`, and many activities and controllers besides it, put `.compose(k22.i())` just before the lifecycle or progress transformers. `k22` comes from `com.instabug.apm`, and its name says nothing about what it does. From where it sits in the chains, it probably sets subscribe-on and observe-on schedulers for these requests. Keeping a threading rule inside an opaque SDK symbol makes the code hard to read. It is also fragile if that package changes. So I am routing every call site through a small utility in `com.melrerex.Utils`, exposed as `RxSchedulers.applySchedulers()`. It has to return an Observable transformer, because each chain composes it after `toObservable()` or on an Observable-returning API. I will not write subscribeOn/observeOn inline at each site, because one central definition keeps things consistent.

I only swap the import and the compose call, leaving the order of the other transformers alone. That includes `doFinally`, `bindToLifecycle` and `loadingIndicator`, plus `NearbySchoolsFragment`'s unusual `.S1 {}` call. Other imports from the same package, such as `qo1` and `tk2`, still need a look but are out of scope here. Every file that imports `k22` needs the same edit. A test should check that the transformer subscribes off the main thread and delivers results on the main thread. It can do that with scheduler hooks overriding both schedulers.